Several item-content lambdas in ButtonLambdas are typed against receiver scopes with opaque names, f_2 and d_2, imported from packages u and x. Nobody reading the file can tell which lazy container these items belong to, and the rest of the UI code is moving onto the real Compose and Kotlin types. The loading, error and spacer item lambdas should declare their receivers as the actual Compose lazy-layout item scopes. That way the object reads like ordinary Compose code and stays compatible with the callers that pass these lambdas into item builders.

Right now ButtonLambdas holds ready-made composable lambdas. Most of them are RowScope button bodies. Four are item content: loadingItem and errorItem take an f_2 receiver, and spacerItem and trailingSpacerItem take a d_2 receiver. Those two names come from imports of x.f_2 and u.d_2, and it is unclear what they are from the names alone. The neighbouring Java code is being switched over to Composer, Function2, Unit and the material3 types, so these two opaque scopes are among the last unexplained names in this file.

I need to know which real scope each stands for. The loading and error items are placed with an `item { LoadingItem() }`-style call. Their call sites probably feed a staggered grid, so f_2 maps to LazyStaggeredGridItemScope. The spacer items are the `item { Spacer(...) }` entries in a plain lazy list, so d_2 maps to LazyItemScope. I want to check each call site before committing to this, not guess from the comments. A LazyItemScope lambda handed to a staggered-grid item builder would not type-check, and the same goes the other way. The bodies do not use the receiver at all, so only the declared types change: LoadingItem, ErrorItem and the 8.dp Spacer stay exactly as they are.

The fix is only a swap of the two imports and the four type annotations. I am not merging the items into a single receiver-less lambda. Callers pass these values directly as the item content parameter, which expects that exact receiver type. After the change, I'll search for any other use of f_2 or d_2 that still needs the same mapping. The check that matters is that the module compiles and that the list and grid screens still show the loading, error and spacer rows in their old places.